The Google Places base address is written out by hand in several classes: the place downloader, the city autocomplete in the main and profile screens, login completion, and place photos. Changing or redirecting it means hunting down every copy. Each caller should take it from one shared definition.

GooglePlacesDownloader builds its static RestAdapter with setServer on a literal ending in /maps/api/place. Its autocomplete helper builds a URL from another literal ending in /autocomplete/json, then appends the key, the encoded input, the language and the cities type. I want both to read from the shared Constants.GOOGLE_PLACES values: PLACES_URL as the base, and PLACES_URL plus TYPE_AUTOCOMPLETE for the autocomplete path. I use the fully qualified com.selralia.woootrip.Constants because a library Constants class also exists, and the short name could resolve to the wrong one. I also switch setServer to setEndpoint. That is probably the name in the Retrofit version in use, and the new ServiceHelper already calls it.

The values must keep the old strings exactly. LoginCompletedActivity and ProfileEditActivity treat PLACES_URL as a base with no trailing slash and append "/autocomplete" and "/json" themselves. MainActivity and this class expect TYPE_AUTOCOMPLETE to supply the whole "/autocomplete/json" part. A test should check that both built autocomplete addresses and the photo prefix in PlaceDetailActivity match the previous literals character for character.